In the app list scroll listener, the code that converts the first and last visible titles into section names for the ruler is needlessly wordy. It keeps a temporary converter variable and reassigns it. I want it tidied so the intent is easier to read, with no change in behaviour.

When the first visible item falls inside pendingApps, onScroll reads the title of that item and the title of the last visible item. For the last item it uses firstVisibleItem + visibleItemCount - 1, and falls back to firstVisibleItem when that expression equals -1. Both titles go through LabelConverter's section mapping before they reach ruler.setVisibleRange. The local converter variable is assigned to LabelConverter.getInstance() twice and used once each time, so it adds noise without carrying state between the two calls.

I'll call LabelConverter.getInstance().getSectionName(...) inline for start and end. getInstance is probably a singleton accessor, so calling it twice inline matches the existing double call. I'll leave the index arithmetic, the -1 fallback and the bounds check alone, because changing them would alter behaviour and that isn't the goal. Nothing else needs to change. A test, if one exists, should confirm that the ruler still receives the same section names for a given scroll range.